The OCEN request marshaller's unmarshal method keeps a hasLista flag that it sets and never reads, so it has no effect on behaviour. This dead state clutters the parsing logic and triggers unused-variable warnings. The method should keep its current behaviour without the unused local.

In unmarshal, hasLista is declared false before the try block. It becomes true only after setListaAgrupaciones is called, which happens when hasAgrupaciones holds. Nothing afterwards reads it: no return value, no exception and no later branch depends on it. The real decision about whether to attach a list already rests on hasAgrupaciones, and the comment says no list is set when no agrupacion was kept. The flag only duplicates that and then goes unused, so I can delete both the declaration and the assignment. Behaviour does not change.

The same kind of cleanup fits elsewhere. The response marshaller has an unused structureSet. The client builds an oPeticion it never uses and has redundant (String) casts on getMedida. The Agrupacion constructor uses a fully qualified java.lang.String. A test should confirm that a listaagrupaciones with kept agrupaciones still sets the list, and that one with none leaves it unset.